The request-building methods in ApiClient use one-letter local and parameter names: j and o for the JSON payload, c for the response future, u for the parsed URI or URL, b for the URI builder, and e1 for a caught exception. Reading the synchronous fetch, the POST/GET helpers and the report builders means constantly remapping these letters, and the same concept gets a different letter from method to method. I want consistent, descriptive names across the class so the code is easier to review and maintain. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

ApiClient builds almost every request the same way. It takes or creates a JSONObject and hands it to DeviceParams.buildCompactInfo, or buildMinimalInfo in getWithCommonParams. Then it either serializes the object, optionally passing the result through AesCipher.encrypt when needsEncryption approves the URL, or walks its keys to build query parameters. Finally it queues an HttpRequest or GetRequest. The synchronous paths also create a ResponseFuture, pass it as both the listener and the error listener, and block on get(). None of that logic is wrong. The trouble is the naming. The payload is called j in some methods and o in others. The future is c. The parsed Uri in fetchUrlSync is u, and so is the java.net.URL in needsEncryption, even though the two are different types. Someone reading one method and then the next has to re-learn the letters each time.

I'll give every role one name across the class. The payload becomes json everywhere, including the parameters of postWithParams, postToPath, postJsonAsync, getRequest and postRequest, and the locals in fetchUrlSync, postPlatformInfo, the action-based report method, getWithCommonParams and the report that reads SensorsTracker properties. The future becomes future. In fetchUrlSync the Uri becomes uri and the builder becomes uriBuilder. In needsEncryption the URL becomes parsedUrl, so it doesn't read like the url parameter it comes from. The lone e1 in getWithCommonParams becomes e, to match every other catch block here. While I'm editing those lines I'll also drop the redundant parentheses in buildCompactInfo((j)).

I considered something more ambitious, such as pulling the repeated "fill json, build compact info, iterate keys into sbParams" sequence into a helper. That would change control flow, and in getWithCommonParams it would alter where exceptions are caught and which placeholder calls run between iterations. The task asks for readability with identical behaviour, so I'm limiting myself to renames. Renaming parameters in Java changes neither method signatures nor call sites, so callers elsewhere are unaffected.

There are a few places where a careless rename could break things. The lambda passed to postRequest in the report method uses the names response and error, so naming the local json causes no clash. In fetchUrlSync, uri is assigned inside a try block and reassigned later from uriBuilder.build(). I need the declaration to stay outside the try so the later GetRequest construction still compiles, and I'm keeping it where it is. In postJsonAsync, getRequest and postRequest the parameter is reassigned when it is null. Renaming keeps that reassignment targeting the parameter itself rather than introducing a new local. Because needsEncryption uses url as its parameter, I need a name other than url for the parsed URL, and parsedUrl serves that purpose. In the synchronous POST method a local named url already exists nearby, so future avoids any confusion there.

The StringDecoder.decode calls, the byte arrays and the logEvent, recordEvent, getBlankString and placeholderDouble calls all stay exactly as they are, in the same order. This is a pure rename and should not alter execution.

No other files need to change. For tests, the useful checks are behavioural regressions. For a given input, postRequest and postJsonAsync should produce the same request body and target URL as before. fetchUrlSync should still merge the original query parameters with the device parameters into the final URI. getRequest and getWithCommonParams should still build the same query string. A successful compile, plus running the existing request-construction tests if there are any, should be enough to confirm that nothing was shadowed or misbound.